When someone opens a result in the editor and then leaves, the encounter stays locked. This happens whether they tap back, use the system back button, or get returned automatically after saving. Other users opening that patient then find it locked. Leaving the editor by any route should release the lock, the same way leaving the patient detail screen already does.

Right now EditorActivity just calls finish() in three places: the editor_back click, the delayed runnable after a successful save, and the default system back behaviour. None of them tells the server to release the encounter. The patient detail screen does send Constants.unLockPatient when you leave it. So when the editor is left open-and-closed, a second user (a different UserNo) opening the same encounter probably sees a lock snackbar and can't work.

I'll route every exit through one private close() helper. It fires the unlock request through the existing send() with userBody(), dismisses mprProgressDialog in the listener, and then calls finish(). The request is not awaited before finishing, so leaving stays instant. Any exception while building the request is caught, so the user can always leave. I'll also override onBackPressed to call close(), because the hardware back button otherwise skips it. The test should check three things: the editor is finishing after a save plus the delay; tapping back clears the dialog and finishes; another user can then open ABREPatientDetail for that encounter with both tests listed and no snackbar.